The property application screen has three problems with photos. Uploading again after an earlier attempt can reuse stale upload state. When external storage is unavailable, creating a temporary photo file crashes with a null pointer. After the user deletes a picture, the saved photo selection still lists the deleted photo. The screen should resubmit cleanly, cope with missing storage, and keep the saved selection matching what the user sees.

When photos are present, submission loops over photoList and marks each one pending in fileUploadMap, but the map is never emptied first. Entries from an earlier, failed or interrupted attempt stay in it. The completion check in UploadImageResponseHandler could then see leftover keys and never pass, or pass wrongly, so I clear the map before the loop. Separately, getExternalCacheDir calls getAbsolutePath on the context's external cache dir. Android returns null there when external storage is not mounted, so it throws. I make it return null in that case, and generateTmFile returns null before building a File. generateTmFile already returns null when the directory isn't writable, so callers probably handle null already, though I still need to check each caller. I prefer this to falling back to internal cache because it keeps the existing contract.

onDeletePicture only decrements picCounts and updates the counter text. tmpPhotoBean keeps the old photo beans, so restoring state later would bring back the deleted picture. I copy adapter.getPhotoBeans() into a new ArrayList so the saved list isn't the adapter's live list, and I guard against tmpPhotoBean being null. Tests should cover resubmitting after a partial upload, running with no external cache dir, and checking that after a delete tmpPhotoBean holds exactly the adapter's remaining beans.